When no sign-in configuration has been stored yet, a tap on the landing screen's login button comes before its login request exists. That tap should not crash or blank the screen. It should leave the landing screen visible and usable, so the user can try again later.

On the landing screen, the login button probably builds or starts its authorization flow from a request object. That object only exists once a sign-in configuration has been fetched and stored. On a fresh install the button can be tapped before that happens. The handler then probably touches a missing request, and that can crash or leave the layout hidden. I still need to check exactly where LandingActivity does this. The sensible fix is for the click handler to do nothing while there is no request, rather than fetching the configuration inside the click path. The edge case is a first run with nothing stored at all.

The test in SignInTest should pin this down. It builds LandingActivity with setup() and no stored configuration, taps R.id.button_login, and checks that rootLayout on getBinding() is still VISIBLE and that no activity was started for a result.